On the edit brand/category screen, tapping "create category" opens the editor with its fields empty even when no brand exists yet. The user is never sent to the prompt to add a brand first. Also, reloading the category list duplicates entries. Creating a category should require an existing brand and start from a clean form, and refreshing should show each category once.

Right now `tvCreateBrand` has two click subscriptions. The first checks `infoBrandList`. If it is non-empty, it shows `editorView`. Otherwise it opens a `MessageDialogBuilder` that offers to go create a brand. The second subscription, registered later, always resets the form: it sets the title to "新建类型", clears `classifiId` and `pp_id`, clears `tvBrandName` and `name`, and shows `editorView`. Only the later one fires, because `RxView.clicks` sets the view's single click listener and the second call replaces the first, so with no brands the editor appears and the dialog never does. I'll fold the reset into the non-empty branch of the first handler and drop the second subscription. That keeps the brand check in control, and the form still starts blank whenever it is allowed to open.

Separately, the response handler that builds the list from `editBrandClassifiBean.getInfo()` never clears `brandClassifiListAdapter`. Every reload probably appends onto the old rows. Clearing the adapter before the null/empty check also empties the list when the server returns nothing. The brand screen's `brandListAdapter` has the same pattern and needs the same clear. A test should check that tapping create with no brands shows the dialog and leaves the editor hidden. It should also check that the form is blank after editing an item, and that the item count stays stable across repeated loads.